The queries that list requirements covered through specifications (fully covered and partially covered) return only the requirement id, without the connection index stored with each requirement–specification link. Callers cannot tell which connection a result belongs to. Both lists should carry the connection index beside each requirement id, and full coverage should be judged per connection index and requirement.

Today getFullyCoveredRequirementsForSpecifications hands the fully covered specification ids to the generic coveredXml helper with table_req_spec, requirement_id, specification_id and a "1 = 1" filter. That helper only knows about the two id columns, so conn_index never reaches the output. It probably decides coverage per requirement_id alone. getPartiallyCoveredRequirementsForSpecifications builds its own SQL and also selects only requirement_id. Extending coveredXml with an extra column would touch every caller, so I write the fully covered query directly with userQueryXml. It selects conn_index AS cIndex and requirement_id AS id, groups by both, keeps groups where SUM(specification_id IN (...)) = COUNT(*), and orders by requirement_id. Parameters come from userPlaceholders and csaParams, the same way the partial method already does it. I keep the existing csaWrap around the partial result and do not add one to the fully covered result. Whether the caller expects the same wrapping coveredXml used to give still needs a look.

In the partial query I add conn_index AS cIndex to the SELECT DISTINCT, so a requirement can now show up once per connection index. Its NOT IN subquery still groups by requirement_id only. I also need to check what userPlaceholders yields for an empty vector, because "IN ()" may not be valid SQL. A test should set up one requirement linked under two conn_index values, with only one group fully covered. It should check that exactly that (cIndex, id) pair comes back as fully covered, and that cIndex appears in both outputs.